Several dialog classes expose public static accessor methods whose only purpose is to let inner listeners and callbacks reach private fields. Some of these are no longer used, and some layout code passes bare numbers such as -1 and -2 where named size constants belong. The dialogs should behave exactly as before, with clearer, smaller code that is easier to maintain.

In OrderCancelReasonDialog there are three static helpers: getReasons, setReasons and getBinding. I expect that only setReasons is still called, by ReasonListCallback. I still need to search the project to confirm that getReasons and getBinding have no other callers. If they have none, I delete them and update the doc comment so it speaks of one accessor. I leave setReasons in place for now and don't rework the callback, which keeps the change narrow. In the row builder, -1 becomes RadioGroup.LayoutParams.MATCH_PARENT. It has the same value, so behaviour does not change, and the existing comment already says what it means.

The same cleanup goes through the related dialogs. In DialogMyLuckCode the anonymous classes read progressDialog, myLuckCode and freeGoodsDetail directly instead of going through static getters, and the unused getBinding on ReplaceMobileDialog goes. The FlexboxLayout params in GoodsStandardOptionView use WRAP_CONTENT in place of -2. Since nothing should change at runtime, checking means making sure it compiles with no dangling references, then quickly confirming that the rows still fill the width at 40dp and that reason selection still works.